The game detail page offers no way to reach the user's own month cards for the game. A fourth card in the detail page's info card row should open the month-card orders for this game, or the sign-in when the user is signed out. Right now that card does nothing when tapped, so players cannot find their month cards from the game they are looking at.

GameInfoActivity sends its clicks through a single onViewClicked(View) handler, wired with @OnClick. Its binding class has one field per clickable view: viewNewInfoCardSub1 through viewNewInfoCardSub3, viewBtnRecharge, viewAttention and others. In the constructor, each field is found with Utils.findRequiredView and given a DebouncingOnClickListener that calls target.onViewClicked(v). In unbind(), each listener is cleared and the field set to null. Because new_info_card_sub_4 has no entry in that binding, a tap on it never reaches the handler, even once the activity's @OnClick list and switch name the card.

I will follow the existing pattern rather than attach a listener by hand in the activity. I will add a viewNewInfoCardSub4 field, bind it with findRequiredView next to sub 3 using the same debouncing listener, and release it in unbind() alongside the others. Because findRequiredView is used, the layout must contain new_info_card_sub_4, or the binding throws; the layout probably still needs a look. A test should check that tapping the fourth card calls onViewClicked with that view's id. It should also check that the listener is detached after unbind().